The info screen for a queue entry still builds its path by falling back to a path column on the queue table. The queue table no longer stores a path of its own, so the lookup should take the path only from the folder file backing the entry.

In the QUEUE case, the projection is currently coalesce(folders.path||folder_files.name, queue.path). The concatenation gives the path when the entry joins to a folder file. Otherwise it yields null, and coalesce falls back to queue.path. That fallback assumes the queue table keeps a path column. Queue entries are now always backed by a folder file, and the schema is probably dropping or has dropped queue.path. If so, keeping the reference would make the query fail against the new schema rather than just go unused.

I'll reduce the projection to folders.path||folder_files.name and update the comment to say why. One edge case remains. If the join finds no folder file, the concatenation returns null, and the screen should handle a missing path instead of crashing. I still need to check that the provider behind QueueUris.forId joins folders and folder_files. A test should open the info view for a queue entry and assert it shows the folder path plus the file name.